The NorviDor error-handling Java code should build cleanly against the Kotlin state view model and `Result.Error`. The error logger must still clear the toast flag, then log "error: " followed by the failure's message. Users need readable errors and a dismissed loading toast.

Right now the logger calls `CommonUtils.setValueAndStartBuilder`, which sets `stateViewModel.toastEvent` to a `ValueHolder(false)` and returns a builder that already holds "error: ". It then passes that builder to `CommonUtils.buildErrorMessage`. What that helper appends beyond the message is opaque from here. I'd rather not depend on it. Appending `throwable.getMessage()` to the returned builder and calling `toString()` gives the log line exactly the content I want. It also keeps the order intact: the toast flag is cleared before the text is built.

One edge case: a null message becomes "error: null" in this string. The comment says the later step maps null to "" before posting to `errorMessage`, and I should check that this still holds. Reading `toastEvent` directly as a field from Java needs `@JvmField` on the Kotlin view model. The other consumers also move from `error.exception` to `getException()`. A test should cover a throwable with a message and one without. In both it should check that `toastEvent` ends up false and pin down the exact log text.